The patient record in the doctor app carries no free follow-up information. The free follow-up patient list cannot show whether free follow-up is open for a patient, its condition (by days or by messages) or its limit. It also lacks the time the patient was linked and the remaining seconds or messages. The record should carry these server fields so that the new screens can display them.

Today NewPatient holds the patient's basic data, the isingroup flag and a local selection flag, and nothing about free follow-up. The new FreeFlupAdapter reads getIsopen from each NewPatient, and getFreestatus and getFreevalue from those with isopen "1", to build its row text, so those fields have to exist on the model. The server also sends a contact time and remaining quotas. I'm adding contacttime, isopen, freestatus ("0" by days, "1" by messages), freevalue, surplussecond and surplusnumber, with getters and setters. I keep them as strings wherever the server's values are strings, matching how the adapter compares "1" and "0" literally.

surplusnumber is the one numeric field I read in arithmetic. If I make it an Integer, the model can tell "not sent" apart from a real value. The getter returns 0 when it is null, so callers never unbox a null. This stays distinct from -1, which means unlimited. The class is Serializable, and the new fields travel with it. A test should check that a patient with isopen "1" shows its condition label and value in the adapter, and that a null surplusnumber reads as 0 while -1 comes back unchanged.